In the dock's item handler, the code for inserting into and extracting from bulk slots stores the pack-relative index in a local called `item`. The name reads like an item or stack, but the value is an index into `d.bulk` and `d.counts`, and it is passed to `deposit`, `withdraw` and `protectedSlot`. That makes the capacity and withdrawal logic easy to misread when reviewing or changing it. The variable should be renamed so it clearly says it is a bulk-slot index. Behaviour must stay exactly the same.

Right now both the insert and the extract paths of the handler take `slot - 252` and keep it in a local named `item`. Insert then uses it to check `d.bulk[item]` for a matching stack, to work out `accepted` from `d.capacity() - d.counts[item]`, and to call `d.deposit(item, moving)`. Extract uses it for `d.protectedSlot(item)`, for the simulated copy capped by `d.counts[item]`, and for `d.withdraw(item, amount)`. Nowhere does the value mean an item. It is always a position in the bulk arrays. In a method that also handles `stack` and `moving`, calling it `item` invites confusion between an index and an ItemStack.

I'm renaming it to `bulkSlot`, which fits the nearby comment about "a bulk slot". I'm keeping the offset arithmetic inline rather than pulling it into a shared helper. A helper would be a separate, larger change, and this one is only meant to fix the misleading name. Both methods declare their own local, so each rename stays inside its method and there's no risk of shadowing. I have to rename every use in each method, including the `d.bulk` index and the `d.counts` index inside the nested `Math.min` for the simulated extract, so that nothing still points at an old name. The compiler will catch anything I miss.

The same kind of cleanup is happening in ToolHand (`rackEnd` becomes `endgameRack`, `speed` becomes `bestRank`), so this is part of a wider naming pass. The behaviour should not change. The worked examples in the comments still apply: a 64-stack into a pack with 4090 of 4096 stored accepts 6, and asking for 100 from a count of 30 gives 30. They should stay true without any edits.